Opening "My orders" from the drawer does nothing useful today. The screen never sets its layout or title, never loads the member's orders, and the list has no way to refresh or page. Riders cannot see their past trips, bills or fines from here. They cannot reach an order's detail either. The screen should show the member's orders with their bills and trips, newest first as the server returns them. It should load a page at a time as the user scrolls to the end, and stop once the server's count is reached. Pulling down should reload from the start. An empty state should show when there are no orders.

Right now MyOrderActivity's onCreate is empty. It doesn't even call super, so the base class never sets up the navigation bar. Nothing inflates activity_my_order, so the bound XRecyclerView stays unconfigured. requestData(boolean) is also an empty stub, so no request is ever made. The class already has an OrderAdapter field and a GetOrderResponse import, which suggests it is meant to hold orders fetched through ApiClient.

The plan for onCreate is to call super, set the content view and the title_my_order title, create the adapter, and give the list a LinearLayoutManager. I'll add a horizontal divider with a visibility provider so dividers can be hidden where they don't belong. I'll also wire the empty_view and a loading listener, show the loading dialog, and request the first page. requestData builds an Order request that includes bills and trips. Without them the adapter and the detail page (rideMinutes, the bill views) have nothing to show. The page index should come from what is already loaded rather than from a separate counter. Refresh asks for page 1; load-more asks for getItemCount() / PAGE_SIZE + 1. That stays correct after a pull-to-refresh resets the list, and I avoid keeping a page number in sync by hand. The response and error callbacks go in small helper classes created with the activity, the response one also with the refresh flag. They will merge or replace the items, stop the refresh or load-more indicator, and tell the list when the server's count is reached.

Edge cases: if a page comes back short, or the total is an exact multiple of the page size, paging must stop at the count and not ask again. The loading dialog must close on errors too. A test should make more than one page of orders, then check that scrolling to the end loads the next page, that loading stops at the server's count, and that a pull reloads from page one.